The gift reveal in the seven-day sign-in dialog sets view visibility with bare integers (0 and 8). A comment has to explain what they mean, and other UI classes in the package, such as the game tool adapter, do the same. This is hard to read and easy to get wrong. Readers should be able to tell at a glance what is shown and hidden. The reveal's behaviour must not change: which views appear, and what text they get.

Right now GiftRevealRunnable.run makes the gift background image visible and starts the animation on it, then makes the background image and the gift name text visible. When item.iGiftType is 1, it shows the integral text, fills it with "+" followed by iGiftNum, and returns without touching the name text. For any other type it hides the integral text and sets the name text to pcGiftName. Every visibility call passes 0 or 8, and one comment maps those to VISIBLE and GONE. That is the only thing keeping the code readable. I want to use View.VISIBLE and View.GONE directly, which needs an android.view.View import, and then the comment can go. These constants have the same values, so the runtime behaviour is identical. I am not touching the branch on iGiftType or the text building.

I could add local constants or a small helper for showing and hiding, but the framework constants are the standard form and need nothing new. The same cleanup applies elsewhere. GameUtilAdapter.bindItem hides followButton with 8, and there a comment can be kept but made shorter. Other files in the package probably have the same habit and should be checked too. Because the values are unchanged, no new test is needed. Any existing check should still find the integral text visible with "+50" for type 1 with iGiftNum 50, and GONE with pcGiftName in the name text for other types.